The shared base screen for the app's activities calls several helpers with unclear or outdated names, so it does not fit the rest of the codebase. Screens need to keep their current behaviour: swipe-back from the left edge, the app's chosen language applied before resources load, removal from the list of open activities when destroyed, and a loading/empty state view with retry. The helpers should be clear, shared and consistent. Screens also need a simple way to switch the status bar to dark icons when they have a light background, so the icons stay readable.

Right after binding views, the base activity calls `s(true)`. The name is unclear, but the lines after it fetch and configure the swipe-back layout, so it is meant to enable swipe-back. I'll call `setSwipeBackEnable(true)` instead. `ensureStatusHelper` builds its state view with `attach(this)`. The title-activity variant and the other screens are moving to `RecyclerStateHelper.getDefault().wrap(...)` with `setRefreshTask`, so the base activity should use `wrap` as well. Otherwise the helper would have two entry points doing the same job.

`attachBaseContext` turns the saved language code into a locale through `c.f.a.a.a.d_2.Ja`, an unclear call. I'd rather keep that conversion next to the wrapping in `LanguageContextWrapper`. That is where its edge cases belong. An empty code should fall back to the device locale. A code with an underscore, such as "zh_CN", needs the underscore turned into a hyphen before `Locale.forLanguageTag` can read it.

`onDestroy` removes the activity through `MainApplication.getAppState(this)`. I'll move that list into a singleton that registers lifecycle callbacks and adds each activity in `onActivityCreated`. Its `init(application)` must be called from the application's startup, which still needs a look. If it isn't, nothing is ever added and removal does nothing. Removal stays explicit in `onDestroy`, and the dialog dismissal after it is unchanged.

For light backgrounds I'll add a protected method that subclasses can call, passing the window to `StatusBarCompat.setLightStatusBar`. That library has to be declared as a build dependency. I'm keeping this as a per-screen opt-in rather than a global default, because only some screens have light headers.

Tests should check that "zh_CN" maps to Chinese/China, that an empty or null code gives `Locale.getDefault()`, that an activity is in the list after create and gone after destroy, and that the base state view still retries through the refresh task.